If the device is plugged in while the battery is already full, the battery charging trigger does nothing and never remembers the new plug state. Because of that, unplugging afterwards never produces a charging-end event, and the state for a later full event is not set up either. Plugging in at full battery should be recorded so that later full and end events fire as they do for any other charging session.

Right now the stored PLUGGED_VALUE only changes when the start or end branch fires. pluggedStatusChanged is true when lastPlugged is -1 or when isPluggedOn differs from lastIsPluggedOn. A plug change whose status matches neither branch leaves the stored value alone, so the next broadcast can try again. Plugging in with status BATTERY_STATUS_FULL is one of those cases. The start branch probably expects a charging status, and the full branch does not update the plug value. The stored value keeps saying "unplugged", and the sequence of events drifts out of step with reality.

I'm adding a `when` branch for pluggedStatusChanged, isPluggedOn and status FULL. It writes PLUGGED_VALUE and resets IS_CHARGING_FULL to false, so that a later full and then end can follow. It dispatches nothing itself. It goes after the existing branches, so whenever an earlier branch also matches, that branch still wins. I still need to check that the charging-full branch cannot match first, because its condition sits outside what I'm editing. I'll update the comment above pluggedStatusChanged to mention this extra write. A test should cover three things. Plugging in at full stores the plug value and clears IS_CHARGING_FULL without dispatching anything. A following unplug fires end. Plugging in from unknown (lastPlugged -1) at full behaves the same.